The invite history card models for HelloShare and freebie history use field names that don't match the parameter names the shared card components now expect. Examples are `collapsableCardUiModel`, `expandedCTA`, `cardTitle`, `icon` on the empty-state model, `unclaimedInviteItems`, `remindIconToolTip` and `claimedStatus`. Other HelloFriends cards, such as credit achievement and sharing options, are also being aligned to a common naming. The HelloShare history mapper should build its models using the renamed fields so the module compiles and the naming stays consistent. Card content and behaviour must not change.

The HelloShare history mapper builds an `InviteHistoryCardUiModel` from an `InviteHistory` and the `isFreebieIntoHelloShareEnabled` flag. The first argument is `false`, probably the initial expanded state. It also builds an `ExpandableCardUiModel` with expanded and collapsed action strings, a collapsed model with an icon and title, and an expanded model. The expanded model holds an empty-state model, unclaimed and claimed item lists, a "show claimed" label and a visibility boolean. Today all of this is written against names like `collapsableCardUiModel`, `expandedCTA`, `collapsedUiModel`, `cardTitle`, `showClaimedCTA` and `isShowClaimedCTAVisible`.

The model classes are being renamed across the HelloFriends feature to one vocabulary. The freebie history mapper and the credit achievement mapper are moving the same way, for example to `collapsedContentUiModel`, `expandedContentUiModel`, `poster` and `testTag`. Once the data classes change, this mapper stops compiling, so it has to follow. The mapping is:
- `collapsableCardUiModel` becomes `expandableCardUiModel`.
- `expandedCTA` and `collapsedCTA` become `expandedClickLabel` and `collapsedClickLabel`.
- `collapsedUiModel` and `expandedUiModel` become `collapsedContentUiModel` and `expandedContentUiModel`.
- `cardTitle` becomes `title`.
- `unclaimedInviteItems` becomes `unClaimedHistoryItems`.
- `claimedInviteItems` becomes `claimedHistoryItems`.
- `showClaimedCTA` becomes `showClaimedButtonText`.
- `isShowClaimedCTAVisible` becomes `isShowClaimedVisible`.
- `icon` on `EmptyHistoryUiModel` becomes `poster`, while the collapsed model keeps `icon`.
- `remindIconToolTip` becomes `toolTipText`.
- `claimedStatus` becomes `claimedStatusUiModel`.

I could have kept the old names in this file with a typealias or a compatibility constructor. That would leave two vocabularies for the same concept, which is exactly what the rename is meant to remove. All the renamed fields are passed as named arguments, so a straight rename at the call site is simpler and the compiler checks it. `unClaimedHistoryItems` has odd casing, but it matches the `unClaimedInvites` property on the domain model, so I follow it rather than argue it here.

Nothing semantic may drift. The freebie branch still uses `ic_gift_outline_24` and replaces `[BOX_COUNT]`. The plain branch still uses `ic_tag_outline_24` and replaces `[INVITE_COUNT]`, and counts of zero or below fall to the "none sent" title. The show-claimed visibility still depends on `claimedInvites.isNotEmpty()`. In the fully empty expanded model it stays `false`, the lists stay empty and the label keys are unchanged. The empty-state drawables and description keys must stay paired per flag: freebie history art with the freebieIntoHelloShare strings, HelloShare art with the helloShare strings. This holds in both the "all claimed" and "no invite sent" variants.

Other places also need updating. These are the model definitions, the freebie history mapper, the composables that read these fields and any previews. The listing screen is also switching composable parameters, such as `sharingOptionsListener`, `testTag` and `creditAchievementCardCollapsedUiModel`. The claimed status mapper's return type may already match `claimedStatusUiModel`, but I should check that. Existing unit tests that construct expected models with the old names will break and need the new names. Screenshot or UI tests that look up tags probably stay valid, though that is worth a look.

Tests should pin down the existing outputs under the new names. For the flag on and off, they should check the collapsed icon and title with the placeholder substituted. They should check the zero-count title, `poster` on each empty-state variant, and that `isShowClaimedVisible` follows whether claimed invites exist. They should also check that each invite maps to an item with the right `id`, `email`, `toolTipText` and `claimedStatusUiModel`. Equality-based assertions on the whole `InviteHistoryCardUiModel` are the cheapest way to catch any mix-up, such as claimed and unclaimed lists being swapped during the rename.